Several activities wrap every EasyHttp POST chain in a redundant cast to PostRequest before calling request(), e.g. ((PostRequest) EasyHttp.post(this).api(...)).request(...). The casts add nested parentheses and an import used only for them, and they make the request code harder to read and edit. Drop the casts and the now-unused PostRequest imports wherever this pattern appears, including the similar needless cast in the nine-grid image click handler. Requests must keep the same endpoints, parameters and callbacks, and the project must still compile.

In this activity every network call follows the same shape: EasyHttp.post(owner), then .api(...) with a request object built through chained setters, with the whole expression wrapped as ((PostRequest) ...) before .request(new HttpCallback<...>(...)) is called. That happens in initData with PointTaskGuidesApi, in the click handler for tv_choose_content_zhinan with GuideGuideContentApi, in getShowComment with TaskNoteIndexApi, in addDatas with GuideDoGuideApi, in the delete confirmation dialog with TaskHelpDeleteApi, and in the adapter's tv_submit listener, which builds a second GuideDoGuideApi request. The only reason to import com.hjq.http.request.PostRequest is to support these casts.

The casts are probably redundant because EasyHttp's api() most likely returns the concrete request type through a self-referencing generic, so request() can already be called on the returned value without a cast. If that holds, each cast is a no-op checkcast at runtime. What it costs is clutter: an extra pair of parentheses around a multi-line builder chain, which makes it easy to misplace a closing parenthesis when someone later adds a setter. Before I remove them I still need to confirm the return type of api() in the library version this project uses. If the build fails without the cast, the cast was doing real work.

An alternative is to keep the casts and hide them behind a small helper, or to assign the request to a typed local variable. Both add indirection for no benefit when the chain compiles as is. The simplest and most readable form is the bare fluent chain EasyHttp.post(this).api(...).request(...), which is how the library is normally used, so I'll go with that.

The edit itself needs care with parentheses. In the multi-line chains, such as addDatas and the tv_submit listener, the closing run after setRecord_id(pointTaskGuidesBean.getRecord_id()) currently has one extra paren for the cast. Removing the opening ((PostRequest) means removing exactly one closer, so that .request attaches to the result of api(), not to the inner API object. The same applies to the chains that end in setId(getString("id")) or setId(s.getId()). The owner argument must stay as it is: this, TitleOfBrocadeBagActivity.this inside the dialog listener, and getActivity() in the adapter. The callback generics (PointTaskGuidesBean, CommonDocumentBean, TaskNoteIndexBean, Void) must also stay unchanged. Once no cast remains, the PostRequest import becomes unused and should go too. EasyLog and the other imports stay.

The same pattern appears in other activities: CourseDetailsJourneyNewActivity, ComprehensiveEvaluationDetailsActivity, CurriculumDetailComNewActivity and PayUnlockNewActivity. Each has its own PostRequest import to drop along with its casts. AddPracticeRecordActivity has a matching redundant cast of ninegridview.getDataList().get(position) to NineGridBean before getOriginUrl(). That cast is probably unneeded because the list is already typed, though I should confirm the declared element type of getDataList(). I'll clean that up in the same pass, and I'll search the rest of the project for any remaining (PostRequest) casts so the cleanup is consistent.

Behavior should not change at all. The best check is a clean compile, with no unused-import warnings left for PostRequest. After that, a quick manual run through the affected screens should confirm the same requests still go out with the same parameters. That means loading the guide data, opening the guide content, paging comments, submitting an answer and an empty submission, and deleting a help item, with the same success handling when state is 0. A regression test, if one is added, should pin down that each api object still reaches request() with its fields set, rather than anything about the type.